The four shop sale view holders used by SalesShopAdapter expose their binding method as `bind`. That name is being changed to `bindItem` across these holders. The adapter has to call the new name so the sales shop list still compiles and renders every sale type.

Today onBindViewHolder in SalesShopAdapter dispatches on the holder's runtime class. It casts to ShopSalePremiumViewHolder, ShopSaleStoryLocalViewHolder or ShopSaleStoryRemoteViewHolder. Any other holder falls into the else branch and is cast to ShopSaleGemsViewHolder. Each branch calls `bind(items.get(position))`. The holders' binding method is being renamed to `bindItem`, probably in the holder classes or a shared base type. Once that happens, these calls no longer resolve.

The fix here is only to point each branch at `bindItem`. The instanceof chain and the fallback to the gems holder stay as they are, and so does the existing comment about keeping them in step with onCreateViewHolder. I could collapse the casts into one call on a common interface, but whether one exists still needs a look, so I keep the change to the rename. I still need to check for other callers of `bind` on these holders. A test should bind one item of each view type and confirm the matching holder receives it.